Several fields on the quote model carry names that do not match what they hold. The currency code sits in upperLimit and net asset per share in marketValue. The float share count is in lowLimit, and total and float market value are in weight and ratio. For futures, the lot size goes in sequence and the open interest in timestamp. Anyone reading the handicap panels, the optional-stock lists or the converters has to know this hidden mapping, and mistakes are easy. The fields should be named for their contents, and behaviour should not change.

Today the converters put values into slots whose names do not match them. ResponseDispatcher writes quote.price into marketValue, quote.status into upperLimit, quote.low into lowLimit, and the high/low share counts times nowPrice into weight and ratio. HqConverter puts iEveryHand into sequence and the truncated dOpenInterest into timestamp, and it needs a comment to say so. The handicap fragment then reads upperLimit through currencyName and formats weight and ratio as money. The data is right; only the names mislead. Their Javadoc labels (涨停价, 板块权重, 时间戳) describe something else entirely.

I'm renaming each field to what it holds: currencyType, netAssetPerShare, floatShares, totalMarketValue, floatMarketValue, lotSize and openInterest. Each gets a matching comment. I'm not adding new fields next to the old ones, because that would leave dead slots and two names for one value. The types stay as they are. currencyType stays a double because currencyName is already fed that value, and changing its type would be a separate change. lowerLimit and highLimit keep their names here, although the dispatcher's PE/PB and high-value writes into them probably deserve a later look. The Parcel comment lists highLimit and timestamp as fields left out of the parcel. openInterest takes timestamp's place in that comment, so the read/write order is untouched.

Every reader and writer has to follow: the dispatcher, HqConverter, the handicap fragment, the three optional fragments that copy weight into item.totalMarketValue, and QuoteServerTest's assertion on weight. Other users of these fields still need a search. The test should keep pinning totalMarketValue to shares times price, about 9.39e9 × 372.6. It is also worth checking that lotSize and openInterest come through from a futures quote.